The channel data-access implementation has needless ceremony in a few spots. Some query strings are put in a local variable only to be returned on the next line. Some values are declared and then assigned on the next line. One nullable count is copied through a temporary before reaching the result. The class should read more directly, with exactly the same behaviour, so it is easier to review and maintain.

Several places in DAO_Impl add noise without adding meaning. The two shared statements, __preparedStmtOfDeleteChannel and __preparedStmtOfDeleteAllChannel, each build their SQL into a final local _query and then return it. The list loop declares a final ChannelEntity _item on one line and constructs it on the next. The single-integer query reads column 0 into a final Integer _tmp, setting it to null or to getInt(0) depending on isNull, and only then copies it into _result. None of these locals is used anywhere else, so they only lengthen the code.

I will return the query literals directly and initialise _item where it is declared. For the Integer query I will assign _result in both branches of the isNull check. _result stays final, and every path still assigns it exactly once: the null branch, the getInt branch, and the empty-cursor branch that already sets null. So the compiler's definite-assignment rules still hold. The SQL text and the null handling do not change. A test should confirm the same results as before. A NULL first column should come back as null, an empty cursor should give null, and a stored value should come back as that integer. The delete statements should still remove one channel by channel_id, or all channels.